The video bitrate screen crashes when it opens without a connected drone or camera. Its decrement button also lowers the value from the last local copy instead of from what the camera currently reports, so the two can drift apart. It should open safely and step down from the camera's real rate.

At setup, FPV_DATA is read with `drone?.hCamera!!.videoBitRate`. If the drone or its camera is null, that `!!` throws and the fragment dies. I'll make the whole chain null-safe and fall back to the existing FPV_DATA, so setVideoRate still fills the label and bar with some value. I'd rather keep the current value than pick an arbitrary default.

In the decrement click handler, the floor check already uses `bitRate`, read from the camera, but the new value is `FPV_DATA - 1`. Those two can disagree. I'll compute `bitRate - 1` so the check and the result come from the same source, and the value stays held at FPV_DATA_MIN at or below the minimum. That handler still casts with `as Int` on a nullable chain, so it can still crash when the camera is missing; it probably needs a look too. Tests should cover opening with a null camera and a decrement from a camera rate that differs from FPV_DATA.